FeedRepositoryImpl still reads the language and the density name from the resources provider through the getter-style calls getLanguage() and getDensityName(). The provider is becoming idiomatic Kotlin, with these values as properties, so the repository needs to read them as language and densityName. The feed, its previews and its caching must behave exactly as they do now.

The repository reads the provider in four places. The language field is set once when the repository is built. The density is passed to DbContentPreviewModel.fromApiModel three times: in the section items mapping, in the section content mapping, and in the "testPreview" sections. Once the provider exposes language and densityName as Kotlin properties, reading them as properties is the natural call site. I expect the values to stay the same. The property getters should return what the old methods did, but I still need to check that on the ResourcesProvider side. Other files are getting the same kind of cleanup, with getters on generated args classes and facade.keys becoming a property.

language stays an eager val, so it is still read once at construction. The density is still read each time a model is mapped. No logic changes, only how the values are accessed. Any other ResourcesProvider callers and fakes probably need the same update, and they should be found by compiling. A test should pin down that mapped previews carry the provider's density name and that language matches the provider.